The application options are kept behind an interface named as if it held text styling: font family, bold, font size, border colour, italic, shadowed and so on. Each of these names actually stores a program option, such as the look and feel, line wrap, tab size, the pending-task colours or the splash screen. Several getters are paired with a setter of a different name, like setFilled with isRounded. Only a mapping table in a comment explains this, and it is easy to read or write the wrong option. Every option should be reachable under a getter/setter pair named for what it controls.

Right now the settings loader reads each attribute of the settings root and pushes it into a TextStyle under a styling name. The lookAndFeel attribute goes to setFontFamily. PendingTasksColor goes to setBorderColor and the no-pending colour to setBackgroundColor. warnMarkTaskNotComplete goes to setAntialiased, selectFirstTask to setFilled, showSplashScreen to setItalic, minimizeToTray to setShadowed, rememberWindowSize to setUnderlined, showStatusBar to setRounded, showClock to setStriped, tabSize to setFontSize and lineWrap to setBold. The interface comment is the only thing that ties these together. Some of the pairs cross: setFilled is read back through isRounded, setItalic through isFilled, setUnderlined through isItalic and setRounded through isUnderlined. Anyone who reads a getter name and trusts it gets a different option.

The cause is naming, not logic. The values are stored and read correctly, but only through that table. One fix the code itself suggests is to leave the names alone and improve the comments. That keeps the crossed pairs, though, so every new caller would still have to look up which getter matches which setter. Adding option-named aliases next to the old methods is just as poor, because it doubles the interface and leaves the confusing names usable. I'd rather rename every accessor on TextStyle to the option it holds, so each setter and getter share one name: LookAndFeel, LineWrap, TabSize, PendingColor, NoPendingColor, WarnNotComplete, SelectFirstTask, ShowSplash, MinimizeToTray, RememberWindowSize, ShowStatusBar and ShowClock. I keep the interface name TextStyle itself and the load(TextStyle) signature, so the type stays as it is and only its members change. The rewritten interface comment then only has to describe the options, not a mapping.

In this loader that means every setter call changes to its new name. The comments also need to follow: the javadoc on load should talk about options rather than a style, and the note about the colour catch should say pending colour instead of border colour. The remark that the look and feel is stored as the font family goes away, since it is no longer true. The behaviour should stay exactly the same. Colour parsing still sits in an empty catch, so a missing element or a component outside 0 to 255 leaves the previous colour in place. A missing or non-numeric tabSize still throws NumberFormatException out of load. The Boolean parsing still treats a missing attribute as false. None of that should move.

Outside this file, AppPreferences needs its fields and accessors renamed to match. The dirty-flag rule has to survive intact: a setter marks dirty only when the value really changes. The look-and-feel setter's null-safe comparison also has to carry over, so that null can be stored and setting null twice marks dirty only once. The field defaults should keep their values. Notably rememberWindowSize starts true, selectFirstTask starts false and the look and feel starts as the installed look-and-feel class name. The settings saver and any UI code that calls these accessors probably need the same renames, and I'll still have to search for every caller of the old names.

One hazard is the crossed getters. When I rename, the getter has to follow the option, not the old method name. isRounded becomes isSelectFirstTask, not isShowStatusBar. isFilled becomes isShowSplash, isItalic becomes isRememberWindowSize and isUnderlined becomes isShowStatusBar. Getting one of these wrong would compile cleanly and quietly swap two options.

The round-trip test should set every option to a value that differs from its default where the test controls it. Then after saving and loading it should assert each through the getter of the same name. That pins down that lineWrap, tabSize, both colours and the six flags it sets come back under matching names. The test doesn't set rememberWindowSize, so it should read back as true, and I'd keep an assertion for that.